The drag-and-drop status hint lists modifier keys that change nothing. Over a move target, "[ ] Alt: alternate" appears even though pressing Alt yields the same drop. The hint should only mention keys whose toggle actually leads to a different drop, so users aren't misled.

Right now getRelevantModifiers marks a modifier as relevant in two cases. The first is when it belongs to the current match's modifiers. The second is when toggling its mask in `requested` still gives some non-null match at the redirected insertion point. That second test is too loose. If toggling Alt lands on a match with the same modifiers as the current one, the drop is unchanged, yet Alt still gets advertised. I believe that is why the test over the move area shows "Alt: alternate".

My fix is to compute the toggled match once. A key counts as relevant through the second case only if that match is non-null and either there is no current match or its getModifiers() differs from match.getModifiers(). Comparing modifiers is the cheapest honest test of "a different drop", and it needs no DropMatch equality. Modifiers that are part of the current match are still listed, so the Ctrl checkbox stays. When point is null, nothing is toggled. The DragAndDropTest expectations need to drop the Alt entry for both the unmodified and the Ctrl states. That pins down that a toggle leading to an equivalent match is hidden.